In the role-selection screen, each group's grid of choices is built with the role list adapter. The grids should use the scene list adapter instead, so the items look and behave the way the rest of the app expects for these choices.

SelectRoleAdapter is an outer adapter over ArtBean.SystemListBean. For each row it finds recycle_role. If that RecyclerView has no adapter yet, it creates a child RoleListAdapter, adds it to roleAdapters, attaches it, and sets a three-column GridLayoutManager. The roleAdapters list exists so that a tap in one group can redraw the marks in every group. To switch the child type to SceneListAdapter, I have to change both the construction site and the element type of roleAdapters. If I change only one, the code won't compile. The create-only-when-null check on recycled rows stays as it is, and so does the three-column grid.

I still need to check a few things. Whatever code calls methods on the entries of roleAdapters, such as refresh or selection calls, has to resolve on SceneListAdapter. SceneListAdapter's item type and layout also need to fit the data this row passes in. A test should pin down that tapping an item in one group updates the marks across all groups, and that recycled rows don't create a duplicate child adapter.